The CSJ feed ad loaders have misleading local names. The list of sessions is called `appLovinSessionList`, though nothing here involves AppLovin, and each loaded ad is called `icon`. Anyone reading or debugging the callbacks has to stop and work out what these really hold. The names should describe the contents, and behavior must not change.

In `TapCSJNativeFeedAdLoader.onFeedAdLoad`, the code loops over the returned `TTFeedAd` list and wraps each one in a `TapCSJNativeFeedSession`, in SDK order. It collects them in a list and passes that list to `callback.onSuccess`. The loop variable is named `icon` and the list is named `appLovinSessionList`. Neither name fits. The objects are whole feed ads, not icons, and this adapter is for CSJ. The names are unclear and probably misleading, and that is the whole problem. I'm renaming them to `ad` and `sessions`, which are plain and local. I'm not extracting a shared helper, because the native and express paths use different session types and different null handling.

The express loader's `onNativeExpressAdLoad` has the same names, so I'll rename them there too. I'll keep its null-list and null-entry checks exactly as they are. The native loop has no null checks, and I'm leaving that alone as well. This is a pure rename, so existing tests should pass unchanged.